The view binding classes do not agree on how they look up child views. This one imports a `ViewFinder` from a package called `viewutil`. Others use `ViewFinder` classes from different packages, and those have different method names. This inconsistency makes the bindings fragile and harder to maintain. All bindings, including this one, should resolve child views through the standard AndroidX view binding lookup helper, so the project has one well-known way of doing it.

Right now `ZyActivityLiveManageSetupBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four required views: `et_search_view`, `head_title`, `inc_refresh_list` and `ll_search`. Each lookup is followed by a null check that breaks out of the `missingId` block, and the included `inc_refresh_list` root is passed on to `ZyLayoutRefreshListBinding.bind`. The trouble is the helper itself. Sibling bindings import classes with the same name from `bindingutil`, `h1` and `views`, and some of them call `findView` or `findRequiredView` instead. Every binding therefore depends on a different local helper whose behaviour I would have to check one by one. AndroidX already provides `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. It returns null for a missing id, and that matches the existing null-check flow.

I'll swap the import and the four call sites. I'll keep the generic return types and the `missingId` control flow as they are. The `viewutil` package may become unused once every binding is moved over, but that still needs a look before deleting it. A test should bind a layout that has all four ids and check that the fields are populated. It should also drop one id and confirm that bind still fails on the missing view the same way it does today.